The SystemInfo helper class is called across the app through single-character method names such as 祸, 经, 师 and 法. From those names nobody can tell what a call does, whether it converts dp to pixels, checks that an activity is still alive, or reads the status bar height. In WechatCleanFragment this makes the panel animations and the lifecycle guards hard to review. SystemInfo's methods should have descriptive names, and every caller, including this fragment, should use them. Behaviour must stay exactly the same, so this is purely a readability and maintainability cleanup.

WechatCleanFragment calls SystemInfo in two ways. SystemInfo.祸(getContext(), 300) gives the 300 offset that the bottom panel slides up from when it is shown and slides down to when hideResultPanel runs. SystemInfo.经(getActivity()) guards three places: the back button click, the clean-result callback that starts QkNewRecommandActivity, and the delayed scan-result runnable on totalSizeText. From how these are used, 祸 is clearly a dp-to-pixel conversion and 经 is an "activity is still usable" check. Nothing in the names says so, and the same calls appear in many other fragments and activities.

I am renaming them to what they do: dp2px, isAlive, getStatusBarHeight for 师, and setStatusBarTransparent for 法. I am doing a real rename rather than adding descriptive wrapper methods next to the old ones. Keeping both names would leave two ways to call the same thing, and the cryptic form would keep spreading. A rename breaks the build until every caller is updated, so the compiler finds the call sites for me. That covers this fragment, AntiVirusScanFragment, HomeFragment, BaseLocationFragment, GuideActivity in Kotlin, FeaturesTabFragment, the battery and phone-detect activities, QkClusterActivity and AdTabFragment. AdTabFragment also uses oddly named types and methods from the uniads package (u96e8, u6674, 艇, 雨) and from ads.bridge (AdData2). Those get descriptive names in the same pass, and its imports change to match.

Argument order, return types and the 300 value all stay the same, so the animation distances and guard conditions are unchanged. One edge case is any caller through reflection or a ProGuard keep rule that refers to the old names; I still need to check for those. A test only needs to confirm that dp2px returns the same value the old conversion did for a given density. It should also confirm that isAlive gives the old result for a null, finishing or destroyed activity. Beyond that, a clean build is enough to show the rename is complete.